Several record fields are named for something other than what they hold. The food record's `sortOrder` field actually stores a category id, and the editing screen needs a comment to explain this. The meal template's `mealType` is really its id. The day totals' `count` and `active` hold a record id and a totals-only flag. The diary's `targetValue` is the weight, and each log line's `kind` is its meal. These names should be changed to match the meanings so the code reads correctly. Stored data must keep loading unchanged.

In `ItemRecord`, the field `sortOrder` is read and written as one int between `primaryScale` and `flags`. It is also copied in the copy constructor and printed in `toString`. No code uses it as a sort order. The food editing screen loads it into `categoryId` and `saveFood` writes `categoryId` back into it, with a comment explaining the mismatch. I am renaming the field to `categoryId` rather than keeping it and adding an accessor. An accessor would leave the misleading public field in place, and callers already read and write it directly.

This is a rename only, so the byte layout in `readFrom` and `writeTo` must stay identical. The same int goes to the same position, and the default stays -1. The same applies across the related records. `Meal.mealType` becomes `id`. `DayTotals.count` and `active` become `recordId` and `totalsOnly`. `FoodDiary.targetValue` becomes `weight` and `setTargetValue` becomes `setWeight`. `LogEntry.kind` becomes `meal`, and the diary's insertion and replace logic, which keeps lines ordered by that value, only has its names changed. `DayTotals.copyFrom` has to read `foodDiary.weight` now. Every other caller of these fields needs a look, because any caller I miss fails to compile. That is useful, since nothing can silently keep the old meaning.

For tests, `SearchTest` sets the food's category on the record and needs updating. A round trip through write and read for `ItemRecord` should confirm that `categoryId` survives and that the fields after it still line up. Previously stored records should still deserialize to the same values.